We have no way to see what the offline card table actually looks like partway through a game without playing it by hand on a device. That makes layout regressions easy to miss. The four offline setups are 4 or 6 players, each in "hide" or "katte" mode. I want rendered pictures of each of them after a few tricks have been played, with cards on the table. Alongside each, I want the same table with the history panel open and with the in-game menu opened. The images should come out of the normal test run so anyone can look at them after building.

The existing offline test starts a game from the Dashboard and plays a hand with a `play` helper. It checks chips and `handCards2` but never looks at what is drawn. Robolectric in its default graphics mode does not render real pixels, so any picture I want needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test. `AppStart.save` already takes a view and a file, so I can use it rather than writing a new bitmap dump.

The table scales to a measured screen, and that measurement probably happens in `SplashActivity`. So I set up the splash once first and idle the looper for 2000 ms before building any Dashboard. Without that step the table would likely be laid out at an arbitrary size. I also give the player 100000 chips so that four consecutive games never fail for lack of funds.

I loop over the four names. The names carry the configuration: a "4" picks `playOffline4Button` and otherwise the 6-player button is used, and "hide" picks `btnHide` and otherwise `btnKatte` is used. Keeping both in one string keeps the filenames and the setup in sync. For each game I play eight moves. An empty-looking table makes a useless picture, so I then keep calling `play(table, 1)` until the static `playedCards` list in `PlayingOffline` holds at least two cards. I read that list through `ReflectionHelpers` because it is private. Each of those single steps must return null. If it doesn't, the hand ended before a two-card trick appeared, and the assertion fails loudly instead of saving a misleading image. It also stops the loop from running past the end of the game.

I save the decor view three times: plain, after clicking `historyButton`, and after clicking `viewIdq1` then `viewIdk1` to open the menu. I idle 400 ms after each click so any animation settles. The outputs are `target/<name>.png`, `-history.png` and `-menu.png`.

Cleanup matters because `playedCards` is static and would leak into the next iteration and into other tests. So I leave the way a user does. I click `ivXP`, then confirm with `viewIdU1` in the latest dialog, then pause, stop and destroy the controller. It probably still needs a check that exiting really clears that static state. The test pins down that each configuration reaches a real mid-game state and that each screen saves without throwing. It does not compare the pictures; a person inspects them.